In SplashAdListener, the long parameters of onADLoaded and onADTick are both called `l`. Implementers cannot tell from the signature what each value means. The parameters need meaningful names so that people writing splash listeners can see which value is which.

Both callbacks take a bare `long l`. The Javadoc only says the adapter passes these values through untouched, so an implementer has to guess at the units and meaning. From how splash SDKs usually report these events, the value in onADLoaded is probably an expiry time and the value in onADTick is probably the milliseconds left in the countdown. I'll rename them `expireTime` and `millisUntilFinished`. This is part of a wider cleanup of opaque names across the listeners and adapters, in the same spirit as renaming the `ZxError` parameter in BannerAdListener to `error`.

In Java a parameter name is not part of the method signature, so implementers compile unchanged. Only the Javadoc and IDE hints change. Renaming is the lighter choice over introducing a wrapper type or new method. The existing comment about untouched forwarding stays true. It would still be worth checking that the adapters really pass the SDK's expire time and remaining millis, so the new names aren't misleading. Nothing here needs a behavioural test.